In App, the presence bit field is named `bitField0`, while the other generated messages follow the trailing-underscore convention for fields (`author_`, `extTrs80_`). Align it with that convention so the class reads consistently. Merge behaviour must stay exactly the same.

Today App keeps a private `bitField0` int. In the visitor merge, the field is OR-ed with `other.bitField0`, but only when the visitor is `MergeFromVisitor.INSTANCE`. Every other field in the class ends in an underscore, so this one name breaks the pattern. Renaming it to `bitField0_` brings it in line. Behaviour does not change: the OR still happens only for the merge visitor. I update the declaration, both sides of the OR, and the nearby comment together. If any other reference to `bitField0` in this class is missed, compilation fails, so the rename cannot half-apply silently.

In sibling classes such as AppNano, ApiResponseUploadSystemState and SystemState, the same `MergeFromVisitor` check is being dropped because its body is empty. App's check has a real body, so it stays. A test should confirm two things: merging one App into another still ORs the bits, and visiting with a non-merge visitor leaves the bit field untouched.